Two playback problems need fixing. First, when a TF card recording is played from a chosen position, the frames that arrive afterwards are sometimes not shown, so the picture stays frozen. Frame delivery can be switched off earlier, and starting card playback does not switch it back on. Second, recording events from the player reach the screens on the player's own thread, so views that show recording status or thumbnails can misbehave. Card playback should show its pictures, and recording events should reach the UI safely.

Today `setFilePath` only forwards the path and media type to `mPlayer`. For mediaType 2, playback starts from the card position already set. But `isPutFrame` may already be false, probably because `setStartPutFrameFlag` turned it off, and nothing sets it back. So the player receives data while the frames are never handed on. I will set `isPutFrame` back to true when mediaType is 2, and only then. Types 0 and 1 only save to a file, so for those the flag keeps whatever value it has. I do this outside the `mPlayer != null` check so the flag is reset even before the player exists. The method is synchronized, and the field is volatile, so frame threads see the change. I will update the doc comment to say that frames play again from that point.

`recCallBack` is called by the player on its own thread and calls `onRecordCallback` directly. Subclasses pass these events to views, for example the record status and thumbnail. I could make each subclass switch threads itself. Doing it once in the base class covers them all. I will keep a `Handler` on `Looper.getMainLooper()`, which works no matter which thread builds the object, and post each event with its arguments captured as finals. A single handler keeps the events in order. The cost is that the callback now runs later rather than during the player's call, so any subclass that relied on it running synchronously still needs a look.

In the tests, the experience demo should be checked end to end: its file is downloaded and its pictures are decoded, which shows as a 640 width on the VR view. The record helper should wait until the thumbnail appears, which exercises the main-thread delivery.